Resource and view ID references across the Android UI code use inconsistent holder names. This sheet looks up views through a class named as if it held Chrome menu IDs, and other files use terse names like DimenRes and IdRes. The codebase should use one clear, uniform naming for its resource-ID holders so readers can tell at a glance what kind of ID each reference is. Runtime behaviour must not change.

In TouchToFillSheetView, getSheetMargin and getSheetPadding read dimension sizes through DimenRes, and getDragHandle and getToolbarView find views through ChromeMenuIds. That covers the drag handle, the payment-method ViewFlipper, the loyalty-cards toolbar and the tabbed header container. None of these views belong to a menu, so ChromeMenuIds misleads whoever reads the code. Other files reach the same kind of view IDs through IdRes. The project-wide move is to descriptive holder names: DimenResourceIds for dimensions and ViewIds for all view IDs. It also gives ColorResourceIds, LayoutResourceIds and DrawableResourceIds for the other resource kinds. So in this file DimenRes becomes DimenResourceIds and ChromeMenuIds becomes ViewIds. Nothing else changes: the same fields, the same flipper child checks at index 1 and 6, and the same null fallback.

I'm doing a straight rename rather than adding aliases that keep the old names working. Two names for one ID set would bring the confusion straight back. That means every user of DimenRes, IdRes and ChromeMenuIds has to switch, and the holder classes themselves have to provide the new names. This file's imports also probably need updating, and I still need to check them. A build that compiles is the main check. A small test could confirm that getToolbarView still returns the right toolbar for flipper children 1 and 6 and null otherwise.